The main activity no longer builds against the current notification, bank-settlement and parameter models. It still uses the old getter calls and constructor argument names on the notification item. The promotional item it builds puts "Promotional" and "Dynamic" into the createdAt and human-readable-date slots, where they don't belong. The bank-settlement flow reads response fields and builds request parameters under names those classes no longer have. I want the activity to compile against the models as they are now, with the same behaviour for notification cleanup, push handling, the promotion pop-up and bank settlement.

Today the activity talks to NotificationItem through getter methods: getCreatedDate, getImageUrl, getImageType and getId. It reads pushed items with getParcelableArrayList. When an active promotion arrives, it builds an item through a constructor whose arguments include category, type, createdAt, body, humanReadableDate, promotionId and promotionType. The bank-settlement path reads lowercase fields such as status, accountNumber, scheduleType and recId. It then builds BankSettlementRequestParameters with requestID, token and footprint. The model classes have moved on from all of this, so the activity is the piece that has to follow them.

The notification cleanup loop becomes plain property access: createdDate, imageUrl, imageType and id. The logic stays as it is. An item older than the cutoff is removed from the database, and its image is deleted only when imageType equals "Dynamic" ignoring case. Then its system notification is cleared with the id narrowed to Int, and the count is refreshed. The constructor for the promotional item needs the current argument names: imageName, messageType, messageCategory, message, imageType, readStatus and createdDate. Here I also fix the slots. "Promotional" really is the message category and "Dynamic" is the image type, so they go there, and createdDate stays empty. The comment that talked about fixed timestamps has to change to match.

For the pushed items, the model probably no longer suits getParcelableArrayList. So I fetch the entry from the bundle and cast it with as? to ArrayList of NotificationItem. That has to happen in both places that read the push bundle. The cast can't check the element type. A value that isn't an ArrayList at all gives null instead of throwing. Both call sites already sit inside try blocks, and the first one already treats a missing id as 0.

The promotion dialog checks promotionImageSW, promotionImageEN and the two cancel-button labels. The old code did a null check followed by a direct call, which relies on a smart cast. That probably no longer holds on these properties. I could add !! after the null check, but a safe call compared with true, plus isNullOrEmpty for the labels, keeps the same outcome without forcing anything. A null or non-http image falls through to the Uri branch. A null or empty label hides the cancel button.

The bank-settlement response now exposes capitalised names: Status, AccountNumber, ScheduleType, ScheduleInterval, BankName, AccountName, BankId and RecId. The request class takes sessionToken, RecId, BankID, BankName, AccountNumber, AccountName, ScheduleType and ScheduleInterval. It has no token or footprint slots anymore. I pass an empty sessionToken where requestID used to be empty. The other response classes around the codebase are going the other way, from Status to status, so I have to read each class rather than assume a convention. The same applies to a few other references. The self-care fragment property becomes selfCareapiTileNames; the name is odd, but that is what the fragment offers. The phone validator now gets its parameters from getCachedParameters instead of preferences.retrieveParameters().

A test should cover these cases:
- Cleanup removes an expired item and deletes its image only for the Dynamic type.
- A push bundle carrying an ArrayList yields the list, and one without it yields null without crashing.
- The promotion dialog shows or hides the cancel button for null, empty and non-empty labels in both languages.
- A saved bank settlement carries each response field into the matching request field.